The base web view activity still relies on the old web client and callback contract, and it imports the permission requester and permissions presenter from packages that no longer hold them. This screen should run on the shared web client that the app's other web screens use. That client hands off links meant to open outside the app, reports page start, finish and main-page errors, and asks whether a page with a certificate error may still load. The screen's behaviour must not change: progress hides on finish, and the HTTPS bypass decision is still honoured.

Today the activity implements `WebViewCallback`, whose `onPageStarted` takes a non-null `WebView` and `String`. It builds a `WebClient` from itself, `createRequestInterceptors()` and an anonymous `SslErrorCallback` whose `onSslError` returns `shouldBypassHttps()`. The shared client I am moving to takes a `PageCallbacks`, an `Array<UrlHandler>` and an `SslErrorCallback` whose single method is now `shouldProceed`. When that method returns true the client calls `handler.proceed()`; otherwise it calls `handler.cancel()`. So the activity switches to `PageCallbacks`, constructs `PageWebViewClient` and renames the override, keeping `shouldBypassHttps()` as the answer. I could keep the old interface alive and wrap it in an adapter, but that leaves two callback contracts for the same events, so implementing the new one directly is cleaner. The permission types are moving too, so `PermissionRequester` now comes from `app.permission2` and `PermissionsPresenter` from `permissionui`.

`PageCallbacks.onPageStarted` mirrors `WebViewClient` and takes a nullable view, URL and favicon. The override has to take the same nullable types, and since its body is empty, nullability costs nothing. `onPageFinished(url: String)` keeps its signature, because the client turns a null URL into an empty string before calling it, so `hideProgress()` still runs. `onPageError` has a default body and fires only for main-frame failures. I leave it unimplemented for now. `createRequestInterceptors()` must produce `Array<UrlHandler>`, and I still need to check that it does.

A test should pin down three things. First, the client proceeds through the handler when `shouldBypassHttps()` is true and cancels when it is false. Second, a finished page hides the progress indicator even when its URL is null. Third, `onPageStarted` with all-null arguments does nothing and does not crash.